On the airline booking summary screen, tapping Confirm does nothing when the device has no fingerprint hardware or runs below API 23. The booking can never be paid on such phones, because the mPIN prompt only appears on the fingerprint path. Users without a sensor should get the PIN dialog and be able to pay like everyone else. The flow tests should also cover both cases, with and without a sensor, so this gap cannot come back unnoticed.

In BookingSummaryFragment, the Confirm click listener checks presenter.isValid(). It then branches only when the SDK is at least M and BiometricHelper.isFingerPrintAvaliable reports fingerprint support. Inside that branch the stored preference picks between the fingerprint dialog and showUsePinDialogue. There is no else, so a device without fingerprint support falls through silently. The existing comment even says the PIN dialog "is only reached" with fingerprint available, so this was a known limit rather than an accident of the preference logic. The fix is an else branch that calls showUsePinDialogue(getActivity()), plus a rewritten comment. I considered simulating a fingerprint failure or routing through the preference, but the PIN dialog is already a separate entry point, so calling it directly is the smallest change.

The test helper in AirlinesFlowTest currently always sets up a Robolectric ShadowFingerprintManager with hardware detected and one enrolled print, so it only ever exercises the sensor path. I'm adding a boolean parameter to pay. When it is true, the fingerprint shadow is configured as before. When it is false, nothing is configured, so BiometricHelper should probably see no fingerprint support and the new else branch runs. The rest of the helper stays the same: it clicks buttonConfirm, idles, and looks for the PIN DialogFragment.

The successful-payment test keeps the sensor, which preserves coverage of the preference path. The wrong-PIN test goes without a sensor, so it proves the PIN dialog opens on the fallback path and that "Invalid mPIN" is still shown with nothing debited. One thing still needs a look: whether the Robolectric default FingerprintManager really reports no hardware when nothing is configured.